The resale repository no longer lines up with the API provider it calls. Adding a credit card passes its argument under the wrong name, and the seat-map URL call is typed as possibly null. Callers want a plain URL string, with anything missing reported as a failure.

Each repository method wraps an apiProvider() call in an AXSCall. addCreditCard looks up the default flash user and, if there is none, falls back to an AXSRequest with no data, an empty AXSApiError and responseCode -1. That fallback stays as it is. The call itself names its argument creditCard, but the provider's parameter is probably called card now, so the named argument has to match. I'll rename the argument here rather than renaming the provider's parameter back, because the provider is the side other code is being written against.

getEventSeatMapsUrlByEventId is declared as AXSCall<String?, AXSApiError>. The new listener has a success callback that takes a String url and a separate failure callback, so a missing map should come through the failure path, not as a null string. I'll make the type non-null. I still need to check that the provider's return type matches. If the service can return an empty body, the consumer should treat that as a failure.

A test should pin down two things. addCreditCard with no default user gives responseCode -1. The seat-map call delivers a non-null string.